The search screen's top bar, like several others across the app, adds its back button through a one-letter method, `topBar.c(...)`. That call is opaque and hard to maintain. The back button should be added through QMUITopBarLayout's readable, named method for adding a left image button, with unchanged behaviour.

Right now `initTopBar` in SearchActivity calls `topBar.c(R.mipmap.icon_back, R.id.topbarLeft)` and attaches a listener that calls `ActivityLauncher.finish(activity)`. The other screens do the same thing: `c` adds a left image button, and `e` adds a right image button with an icon and an id. Why the methods carry single-letter names is unclear. A reader has to guess what they do, and they won't match the documented QMUITopBarLayout API. I'll switch this call to `addLeftImageButton` with the same drawable, the same id and the same click handler, so the button looks and acts exactly as before.

The other screens need the same swap, with `c` becoming `addLeftImageButton` and `e` becoming `addRightImageButton`. Their ids have to stay as they are, including the ones that use `R.id.qmui_topbar_item_left_back`, and the remaining files still need a look. This is a straight rename with no change in logic, so a quick check is enough: the project compiles, and tapping back on the search screen still closes it.